The AV upload preview screen no longer builds against the shared creation and common libraries. The story, timeline, media-type and draft helpers it calls have been renamed or had their signatures changed, and the time range it builds passes a preview start of the wrong numeric type. The screen needs to compile again and behave exactly as before. A story should still be created for each selected item with its name, scale type, story type 17 and upload type 1. The draft should be saved before the upload begins, because users depend on uploads and drafts not breaking.

Today `createStoryObject` generates an id with `StoryObject.newId()`, assigns it to `storyObject.id` even though the constructor already receives it, and builds the timeline with `RAVTimeline.create()`. It sets `type = 17`. `submitStory` then calls `DraftRepository.saveDraft` before `StoryUploadManager.startUpload`. Media is added with `MediaItem.fromPath(mediaEntry.path)`. `sourceTimeRange` passes `previewStart` raw as the start but converts it with `toLong()` for the end. None of these calls match the updated APIs any more, which is why the screen fails to compile. The Compose helpers for this screen are being moved to their renamed utilities in the same effort.

My fix is to call the current names: `StoryObject.newStoryId()`, `RAVTimeline.newInstance()`, `storyType`, `MediaItem.detectMediaType(it)` and `DraftRepository.saveStory(storyObject, null)`. I am not adding wrappers that keep the old names alive. I will drop the explicit `id` assignment, on the assumption that the constructor argument now sets it; I still need to confirm that in `StoryObject`. I also need to check what the second argument of `saveStory` means and whether null keeps the old draft behaviour. Inside the `let` blocks I will pass the non-null `it` to `detectMediaType` rather than re-reading the nullable `path`, so entries with a null path are still skipped. For `TimeRange`, converting the start with `toLong()` makes it consistent with the end value, which already converts.

A test should check several things. The built story carries the item's `avName`, its `scaleType`, story type 17 and upload type 1. The draft is saved before the upload starts. The source range starts at `previewStart` and ends at `previewStart + previewDuration`. An entry with a null path adds no media. Any other callers of the renamed APIs in the module probably need the same update.